In MicRecorder's prepare path, the local that holds the caller's Looper is named currentThread. That name is misleading, because the value is a Looper and not a thread. The callback routing is hard to follow as a result. The variable should say what it holds, with no change in behavior.

In prepare, MicRecorder takes Looper.myLooper() and passes it through Objects.requireNonNull with the message "Should prepare in HandlerThread". It stores the result in a local called currentThread. It then starts mRecordThread and builds a RecorderHandler on mRecordThread's looper. In that call it wraps the caller's looper in a CallbackDelegate, which posts every callback to that looper. The name currentThread makes a reader think it is a Thread. It also hides the key contrast, which is that the caller's looper receives callbacks while the record thread's looper does the recording. I'm renaming it to callerLooper and updating its one use in the CallbackDelegate constructor.

Nothing else in this method needs to change. The null check, its message and the start-before-getLooper order stay as they are. This is part of a broader tidy-up of unclear names elsewhere, such as time1 in RecorderHandler. No new test is needed. Existing coverage should still show callbacks arriving on the calling HandlerThread, and prepare failing when called from a thread without a Looper.